List screens draw row separators inconsistently. Some use the stock framework divider, and others, like the timetable day, week, list and class list screens, have no divider at all. All app lists, including the grade statistics list, should show one consistent separator style.

In GradeStatisticFragment the grade list gets a stock DividerItemDecoration built from requireContext() with RecyclerView.VERTICAL. That decoration draws the platform's default divider drawable under every child. The look depends on the theme and does not match the rest of the app. Other screens vary too: the timetable edit and detail activities use the same stock divider, while several timetable lists add no decoration at all. The cause is that each screen chooses its own divider. A shared decoration that takes only a Context fixes this in one place, and fixing it per theme would scatter the choice again.

Here I replace the stock decoration with the shared ListDividerDecoration. I keep the same context lookup and its null check, and drop the now-unused DividerItemDecoration import. The same swap is needed in the other activities and fragments, and the ones that had no divider get one. The shared decoration is vertical-only, so its orientation no longer needs passing. A test should check that rv has exactly one item decoration and that it is the shared type.